The shared loading indicator is driven through unclear single-letter methods, `a()` to stop it and `c()` to start it. This makes every call site hard to read. Callers should use clearly named show and hide operations so the loading cleanup code says what it does.

In SendResultCallback, both onError and onSuccess begin by calling AppHelper.loadingIndicator.a(). They then dismiss AppHelper.loadingDialog if it is showing and null it. A later block repeats the same cleanup. Its comment notes that when the first pass succeeded, loadingDialog is already null, so this pass throws and the exception is swallowed. Nothing in the code tells a reader that a() means "stop the animation". Other classes call c() right after loadingDialog.show() to start it. I want the indicator's API to be named hide() and show(), and every caller moved over together. I am renaming at the call sites rather than wrapping the old names in helpers, because that would leave two names for the same thing.

The try/catch structure and the dialog-nulling order stay as they are. That includes the second cleanup block that throws, because changing them is outside this rename. The other callbacks, listeners and fragments that call a() or c() need the same update. The indicator class itself presumably needs the renamed methods, which still needs a look. Some related files also have their ResponseCallback import path or onFailure/onError naming adjusted so everything compiles against one interface. A check should confirm the loading animation still starts with the dialog and stops on both the success and error paths.